The selection toggles in the single- and multiple-choice adapters take a bare index parameter named `i` in one and `p` in the other. The multiple adapter also shadows its own `data` list with a local of the same name. Both should read clearly and consistently, with no change in behaviour.

In SingleAdapter, changeSelected takes `i`. It logs, returns null early for an empty list, and clears the selection when the same position is tapped again. Otherwise it moves the selection to getItem(i) and notifies both the old and the new positions. MultipleAdapter's changeSelected takes `p` and stores getItem(p) in a local called `data`. That local shadows the adapter's `data` list, which is confusing to read. I rename both parameters to `position` and the local to `item`.

This is a rename only. The empty-list return, the -1 check on the old selection and the order of the notify calls all stay the same. Kotlin named arguments would break, so I still need to check any callers that pass `i =` or `p =`. No new test is needed beyond the existing selection behaviour still passing.